The radar test for a lookup that finishes while the screen is away repeats, line for line, the same setup the calendar tests already use: hold back the download, pause the screen, then let the download finish. The two copies can drift apart. The radar test also needs to check the screen's state after the download finishes but before the screen returns. That means the shared setup must hand back something the test can resume itself, not an activity that has already been resumed.

Today `leftWhileLoading` in WebCalendarTest builds the activity with `setup().pause()`. It points `ShadowPausedAsyncTask` at a list that holds the background work, then restores the executor. It runs the held work and idles briefly with `Idle.until(() -> false, 0, 100)`. Finally it returns `c.resume().get()`. Because it resumes before returning, every caller sees the activity only after it has come back. The radar test in RadarMapTest needs to assert on `coords` while the activity is still paused, so it cannot use the helper. It keeps its own copy of the same six steps.

I want the helper to stop at the paused moment and return the `ActivityController<T>`. Each caller then decides when to call `resume()`. The two calendar tests simply add `.resume().get()` to the call, so their behaviour stays the same. The radar test swaps its copy for `WebCalendarTest.leftWhileLoading(...)`, checks `c.get().coords`, then resumes. That lets it drop its now-unused `ArrayList`, `List` and `ShadowPausedAsyncTask` imports. I could add a second helper that skips the resume, but two near-identical helpers would bring back the duplication. Returning the controller is the smaller, more general change. The doc comment should then describe only the part the helper does: the download ending while the screen is away.

The helper must keep restoring the executor to null before it runs the held tasks, so later tasks run normally. The tests should pin down three things. Both calendar screens still show their data after resume. The radar lookup's coordinates are already set before resume. The map fragment appears only after resume.